The webview setup gates KitKat-only settings with the bare number 19. Readers must know from memory which release that is, and literals like this are easy to mistype. The version checks should state the named release they depend on, so their intent is obvious and they match the rest of the code.

Right now WebviewFragment has two separate checks of Build.VERSION.SDK_INT >= 19. The first turns on WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING. The second enables WebView.setWebContentsDebuggingEnabled for Chrome Dev Tools. Both features need KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead of the literal. That constant is 19, so behaviour on every API level stays exactly the same, including 19 itself, because the comparison is still >=. Lint also prefers named version codes, and it makes clear which release is the cutoff.

I could merge the two blocks into one, since they share a condition. I'm keeping them apart because they do unrelated jobs, and the debugging one may later get its own condition. This fits a wider cleanup of magic values. In HomeActivity, for example, the "registrationComplete" filter string becomes RegistrationIntentService.REGISTRATION_COMPLETE. No test is really needed beyond a build and a quick run on a KitKat or newer device.